The content-card mapping code, and several nearby classes in the billing and refresh code, declare their reactive streams with short, unclear type names such as fk.j_2, fk.o_2 and fk.n_2. A reader cannot tell that these are RxJava observables, singles and schedulers without looking each one up, so it is hard to follow how the sources for the content card are built and combined. These declarations should name the real RxJava types. The mapping must behave exactly as it does now: same sources, same fallbacks, same combination order.

ContentInfoMapper builds the content-card stream from an active-subprofile value. It loads the content, runs two consumers over each item and maps it to the card. It loads metadata with a fallback to MetadataDefaults.EMPTY and loads the user rating through a FallbackFunction. It builds favorite, purchased, subscribed and playback singles, zips them with the rating in a fixed order for UserDataZipper, and adds extra info, the related list, recommendations (requested only when loadRecommendations is true and no subprofile is active) and the content state. All seven sources go to the combiner in the order it expects. The logic reads clearly, but every local is typed as fk.j_2 or fk.o_2, which hides whether a value is a stream or a one-shot result.

From how these values are used, fk.j_2 is the Observable type: it has the static combine entry point H and an instance u() that yields a single. fk.o_2 is Single: it has the static h(Boolean.FALSE) and the zip array takes it. The other classes follow the same pattern. In PeriodicRefresher fk.n_2 is the scheduler type, in SwitchFunction retrofit2.p_2 is the Retrofit response, and the t_2 operator is the observable map operator. I want each declaration to say io.reactivex.Observable, io.reactivex.Single, io.reactivex.Scheduler, retrofit2.Response or ObservableMap so the types match what the values are.

I could leave the short names and explain them in comments, but the file already has explanatory comments and the type names would still mislead anyone reading a signature. Another option is a blanket rename of every short identifier, including the operator methods such as f, j, u and H. That is a larger change and much riskier. I keep it to type references in declarations, generic arguments, casts and static calls, where the mapping to real types is clear. Everything else stays as it is: the method calls, Functions.d_2 and Functions.e_2, fk.d_2.b, and the fk.r_2 array that holds the zip sources. Where those names mean something I am less sure of, I leave them alone rather than guess.

The edge cases are about keeping the meaning exactly. The generic argument on the state stream must stay ContentState. The ternary that picks emptyObservable() when favoriteLoader is null must still type-check against Observable. The purchased and subscribed branches must still produce Single values whose false fallback comes from the same static h call. Public signatures in GoogleBillingRepository that return Single or Observable must still match the BillingRepository interface. That interface, and any other implementers or callers that use the old names, need a look and may have to change together so everything still compiles.

Other files change too. SwitchFunction, GoogleBillingRepository and PeriodicRefresher use the same type names, and probably more classes do as well. Each has to be updated consistently, because a half-renamed type would either fail to compile or, if both names stayed, leave two names for one type.

The main check is that the project compiles with no changes to behavior. A test for the mapper should confirm that the combiner still receives content, metadata, user data, extra info, related, recommendations and state in that order. It should also check that a metadata failure yields MetadataDefaults.EMPTY, that a related-list failure yields an empty list, that recommendations are empty when a subprofile is active, and that purchased and subscribed are both FALSE when purchase checks are off. Existing tests that cover these paths should pass unchanged.